The dealer segment in the DIY level picker gets its icon from an opaque helper, R4.a(), whose meaning cannot be read from the code. The dealer option should use a clearly named Material rounded icon like the other segments, so readers can see what is displayed and keep it up to date.

Right now `DiyLevelPicker` builds the dealer `SegmentedButtonData` with `icon = R4.a()`, imported from `T8.R4`. That name says nothing about which vector it returns. The file already imports `Icons`, `Icons.Rounded.Construction` and `Icons.Rounded.Storefront`, probably for the other segments. So the clear fix is to point the dealer entry at a named rounded icon too: `Icons.Rounded.Key` fits a dealer. That means dropping the `T8.R4` import and adding the `Key` import.

I am keeping the icon in the Rounded family rather than Filled so the segments stay consistent with each other. Other screens are getting the same treatment for their T8 helpers, but whether any other caller still uses `R4` needs a look before that class is removed. The text `R.string.dealer` and the data `DiyLevel.DEALER` stay as they are. A test or screenshot check should confirm that the dealer segment renders the key glyph and that selecting it still yields `DiyLevel.DEALER`.